Packing a version can go wrong when the pack record has no stored log or no JSON. When there is no stored log, the appended log text begins with the literal word "null". When the JSON is empty or blank, the resource collection step fails instead of just finding nothing. Both cases should be handled cleanly: append to an empty log, and treat missing JSON as no resources.

In VersionPacker, after packing, I reload the CoreVersionPack and set VERP_GENGXRZ to the stored log plus a line separator plus VersionManager.versionLogs. A freshly created pack probably has a null log, and string concatenation then writes "null" at the start. Separately, the resource loop calls JSONObject.parseObject on VERP_JSON. If that field is null or blank, parseObject probably returns null, and json.entrySet() then throws before anything is collected. Wrapping the stored log in StringUtils.defaultString turns null into an empty string. Passing VERP_JSON through defaultIfBlank with "{}" gives an empty object, so the loop simply runs zero times. I prefer this to adding if-guards around the loop, because the rest of the method keeps one straight path. I still need to check that the StringUtils import here resolves to commons-lang3. The project has its own StringUtils class, and it may not offer these methods.

VersionUpdater has the same "null" prefix problem with VER_GENGXRZ, so it gets the same fix. A test should pack a version whose log is null and assert that the saved log does not start with "null". It should also pack one with blank VERP_JSON and check that packing completes with no resources.